When the common config file (jcraft_scr-common.toml) is edited by hand while a server is running on Fabric, the change is never picked up. Nothing watches the file, so the in-game /jconfig options and the values sent to players keep the old numbers until a restart. Hand edits to the common TOML should take effect shortly after the file is saved on a running server, just as in-game edits do. They should also reach connected players.

Today `onServerStarted` clears `SEEN` and copies every bridged spec value into its JCraft option. After that, the server tick handler runs every 20 ticks once `SEEN` is non-empty. It compares the spec values against what it last saw and pushes any differences to the options and to players. That comparison only notices changes in the in-memory spec. On Fabric nothing reloads `SCRConfig.COMMON_SPEC` from disk, so a hand edit never reaches the spec, and the polling loop sees no change.

The cheapest fix uses the poll that already exists. I remember the file's text at server start. On each 20-tick poll I read the file again, and if the text differs I call `COMMON_SPEC.load()`. The existing comparison then finds the new values and distributes them, so no new sync path is needed. Comparing whole text is crude, but the file is small. It also avoids relying on modification timestamps, which can be coarse. I don't add a file watcher thread, because reloading off the server thread would race the tick logic.

Edge cases: if the file can't be read, the helper returns null. In that case I skip the reload, since load() wouldn't be able to use it either. The spec probably rewrites the file when it loads or saves, for example after an in-game edit or after correcting a bad value. The remembered text would then differ once, which costs one harmless extra load. Tests should check that a hand edit on a running host reaches the option and the synced packets within a poll, that bad values fall back to defaults, and that an unreadable file is left untouched.